The general settings screen overrides its lifecycle through methods with unclear short names: `a(...)` for building the view, another `a(...)` for when the view is ready, and `u()` for teardown. It also reaches its resources and host activity through `k()` and `j()`. The code is hard to read, and it does not match the standard Android Fragment lifecycle names that the other settings and group fragments are moving to. The screen should use the standard lifecycle hooks and accessors, so it keeps working against the updated fragment base classes and reads like ordinary Android code. Its behaviour should stay exactly the same.

Today the settings fragment builds its views in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It does this only while `rootView` is null, so the back button, the title, the toggles and the optional search row are wired once. It then delegates to `super.a(...)`. The second override, `a(View, Bundle)`, runs after the view exists and registers the float window callback. `u()` releases `FloatWindowConfigManager` and then calls `super.u()`. Resources come from `k()`, and the host activity comes from `j()`. The activity is used to open the float window page, to send the IM notification config broadcast, and to show the float window permission dialog.

The need comes from the base classes. The sibling fragments are switching to the framework names `onCreateView`, `onViewCreated`, `onDestroy`, `onDestroyView` and `onPause`, with `getActivity()` for the host. That holds for `FloatWindowSettingsFragment`, which goes from `a`/`j()`, and for `FeedbackFragment`, `AboutFragment` and the group fragments, which go from `createView`/`destroyView`/`onPageDestroy`/`onPausePage`. Once `LoadTimeFragment` follows, every `@Override` on the short names here stops compiling. Worse, if an old name still existed on the base, the method would quietly stop being called. The unclear names also make it impossible to tell at a glance which hook is which, especially with two different methods both called `a`.

I'm doing a straight rename to the standard hooks and accessors rather than keeping thin wrappers under the old names. Wrappers would keep two parallel names for every hook, and a later edit could override the wrong one. Since the framework already calls these hooks, a plain rename gives one obvious entry point. The method bodies stay as they are. `rootView` is still built only on the first call. The search row is still hidden when `hasSearch` is false. `FloatWindowConfigManager.release()` still runs before the superclass teardown. I'm keeping that order on purpose, because the comment says the release happens before the superclass runs.

Some edge cases carry over unchanged and deserve a note. `getActivity()` can be null once the fragment is detached, just as `j()` presumably could. The IM toggle still calls `getActivity().sendBroadcast(...)` directly. The permission branch still casts the activity to `NGBaseFragmentActivity`, and the comment will state that assumption in terms of `getActivity()`. I'm not changing that behaviour here, but both spots are worth a look separately. The float window views are still only set up after configs load, so their listener case still runs only once they exist.

Other code still needs a look. `LoadTimeFragment` must expose `onCreateView`, `onViewCreated` and `onDestroy` with these exact signatures, so the `super` calls resolve and the overrides really override. Anything that called `a(...)` or `u()` directly, such as a page navigator or host, must move to the framework lifecycle or to the new names. Other subclasses of the same base that still use short names will break in the same way, so they have to move together.

A test should host the fragment and check the following:
- The view is returned, and the title shows the `setting_general` string.
- The search row is gone when `hasSearch` is false.
- Calling `onCreateView` a second time does not rewire listeners.
- Destroying the fragment releases the float window config manager.
- Toggling the IM notification switch writes `pref_receive_im_notifications` and sends the `CONFIG_UPDATE` broadcast.
- Tapping the float window entry opens page 4000 with the host activity.